The Retrofit service interface used by the learning-manager screens has a confusing mix of method names. Some are pinyin (getShouYeZhiBo), one is simply H1, and others describe a single server action (deleteApplyService, cancelServiceApply, applyService) even though the server action is already passed in as a string argument. The same kind of request ends up under many unrelated names, and readers cannot tell what a call returns without opening the interface. I want the learning-manager calls to use consistent, feature-grouped names that describe the response. Every request must behave exactly as it does today.

Every request in LearningManagerRemoteDataSource follows the same pattern. It builds params, puts TimeStamp and AppId 34, serialises them with toJson, and calls a method on ApiService. It passes a server method string such as "XueGuanShi.XueGuanShiV1.GetAppointmentTime", the version "1" and the JSON. It observes on the main thread, subscribes on io, and hands the result to an ErrorSubscriber typed with the response bean. The Java method name adds nothing on the wire, because the server action travels in the first argument. That means the names can follow the response type rather than the server action.

That is the real cause of the clutter. deleteApplyService, applyService, getLearningManagerData, getAuthorizationInfo and getAppointmentTime each name a server operation that the string argument already states. Other data sources add more of the same: cancelServiceApply, postManagerApply and H1. I am moving these calls onto a small group of manager-prefixed names that describe what comes back. For this file that is getManagerApplyService for the delete call, getManagerAuth, postManagerApplyService for ApplyService, getManagerBanners and getManagerTime. The other callers move the same way, for example getManagerDetails replaces both H1 and getLearningManagerDetails, and getHomeLive replaces getShouYeZhiBo. I prefer this to renaming each method one-to-one. Keeping one declaration per server action would keep the duplication the string argument already makes unneeded.

Merging has a constraint. Two call sites can share one declaration only if they expect the same return type. In this file, DeleteApplyService and ApplyService both subscribe with ZYBaseHttpObjectBean<ZYLearningManagerApplyServiceBeen>. So getManagerApplyService and postManagerApplyService each have to return that, or something compatible with it. CancelServiceApply in LearningManagerRepositoryImpl also moves to getManagerApplyService, and its ErrorSubscriber uses an inferred type. I still need to check that its callback really expects the same bean. UpdateApplyService in LearningManagerRequest moves to postManagerApplyService but passes a signed string rather than toJson output. That should be fine if both are plain String parameters, but the declaration needs a look. The remaining calls keep their own types: ZYLearningManagerAuthBeen for auth, a list of ZYLearningManagerBannerBeen for banners, and ZYLearningManagerTimeBeen for time.

The interface itself has to change alongside the callers. The new declarations go in, and the old ones come out once no caller is left. Removing them lets the compiler catch any call site I miss. MessageRemoteDataSource uses a different argument shape ("json", 1, a timestamp, then the JSON), so its renamed insertMessage and getAppNotice keep that five-argument signature. Other callers elsewhere in the project probably use some of the old names too. I will search for each one before deleting it.

Nothing observable should move. The server method strings, the "1" version, the params, the schedulers and the subscriber types all stay the same at every call site here. The build is the first check, since a missing or mistyped declaration fails to compile. Beyond that, a test with a stubbed ApiService or a mock server should show each data-source method still sends its original server method string and parses into the same bean. The shared declarations need this most: delete and cancel through getManagerApplyService, apply and update through postManagerApplyService. A mix-up there would compile but hit the wrong endpoint.